Robolectric tests drive Compose screens through a small test driver that finds text by label and taps it, swiping to bring it into view. Two things are wrong or missing. A lazy list can keep a labelled item in the semantics tree while it is scrolled out of view and clipped to nothing, and the driver then taps that zero-size spot instead of swiping. There is also no way to flip the switch that sits in a settings row next to a label. Tests need both: taps must reach only visible text, and they need a way to toggle a row's switch by its label.

Today `tap` walks `nodes()` up to 31 times, swiping between passes. It taps the first node whose texts contain the label, using the centre of `getBoundsInWindow()`. `nodes()` calls `measureAndLayoutForTest()` first, because Robolectric draws no frames, and then collects the unmerged semantics tree. The trouble is that a lazy list can keep an item's semantics node while the item is scrolled out and clipped, so its window bounds are empty. `tap` still treats that as a hit and sends the touch to a degenerate point, so nothing happens. It never swipes.

The fix is to require non-empty window bounds before counting a node as found. A clipped node then falls through to the swipe logic, which pages up for the first 15 attempts and down after that, as it already does. I also want to change the comment in `nodes()`. The layout pass matters because it leaves the tree where the next touch will find it, and the old wording about "as the screen would show it" is misleading now that clipped nodes are known to stay in the tree.

For switches I'd add a `toggle(label)` method. It first calls `tap(label)` to scroll the row into view; tapping a settings label is probably harmless or even what the row expects. It then takes the vertical middle of the visible label node and picks the toggleable node (one with `ToggleableState` in its config) whose middle is nearest in height. Matching by height instead of climbing to a parent fits the way rows are laid out: the switch is usually a sibling, not an ancestor, and the unmerged tree makes ancestry awkward. One risk is that the label tap itself toggles a clickable row, so `toggle` would flip it twice. The callers' screens need a look. If no toggleable node exists, `best` stays null and the method fails with a NullPointerException. An explicit assertion would be nicer, but for test code that is acceptable.

Tests should pin down three things. A label held off-screen in a lazy list gets swiped to and then tapped. `toggle` flips the switch in the named row and not a neighbouring one. An absent label still throws the "No … on the screen" assertion.